The BrowserStack helper class is hard to read. It has misspelled and oddly cased names: locals like UserName and APIKey look like types or constants, and parameters are spelled sesstionID. It also has redundant temporaries, such as an intermediate Object before a cast, a session variable that is only returned, and a string set to empty and then reassigned at once. The wanted outcome is a cleanup that follows Java naming conventions and drops the needless steps, with no change at all to behaviour, logged text or public method signatures beyond parameter names. This makes later work in the class easier.

The class reads credentials from a URI's raw user info, splitting on a colon into two locals named UserName and APIKey. It logs the user name, masks the key, and stores both in USER_NAME and API_KEY. getBrowserStackSession and isCompleted both take a parameter spelled sesstionID. getBrowserStackSession builds the sessions URL from it, parses the response with JSONValue into an Object, casts that to JSONObject, and deserialises "automation_session" through Gson into a BSASession local that it then returns. Further down, the job setup declares browser as an empty string and overwrites it on the next statement. Nothing here is broken. The issue is readability: capitalised locals read like types, and the misspelling spreads to every caller in the file.

My plan is to rename the locals to userName and apiKey and rename the parameter to sessionID in both methods, including the call inside the isCompleted loop. I will fold the parse and cast into one statement, return the Gson result directly, and declare browser at the point where it is built. Renaming a parameter does not affect Java callers, so the public surface stays the same. I am not touching the duplicated "String is" log call or the stray jsonObject.get("automation_session") statement whose result is discarded. Either could be tidied, but removing the duplicate log changes the log output, so it falls outside a change meant to keep behaviour identical. I also leave the existing edge cases as they are: no user info still throws, a missing colon still goes out of bounds, missing credentials still give "null:null", and a body without "automation_session" still throws when toString is called. The do/while in isCompleted still has no limit and still returns true. Fixing any of these is separate work.

Folding the cast into the parse call keeps the same ClassCastException when the body is not a JSON object, so error behaviour is preserved. Returning the Gson result directly changes nothing either, because the local was never read before the return.

Related files get the same treatment: the Applitools resolution and loop variable names, the SauceLabs polling flag, and two unnecessary casts in the remote driver's Command construction. In Applitools I need to check that renaming the two image files keeps them in the same order in the list, so the merged image still places the step image first and the diff second.

Since the change is meant to alter nothing, a test should pin down current behaviour. Parsing a "user:key" URI should set USER_NAME and API_KEY as before. getBrowserStackSession with a stubbed response containing "automation_session" should return the same BSASession fields. The job test case ID should still come out as, for example, "Login_site_chrome_80_OSX_10".